The shared dispatching listener no longer matches the code around it. For many of its kinds it casts the stored target to callback interfaces such as MessageCallback, DataLayerCallback, ResultListener, DataMapCallback, RichContentListener, SendResultCallback and NodeResultCallback. The targets are now built as plain function objects, and the static helpers it calls are meant to take a generic one-argument function. So the casts either fail at runtime or the calls stop compiling. Each kind should cast its target to the type that kind is actually constructed with, so that every success result reaches the right helper again.

DispatchingListener keeps an int `kind` and an untyped `target`. In its success path it switches on `kind`, casts `target`, and calls one static helper per kind. Kind 0 goes to CamCtrlMessageSender, kinds 9 to 16 (15 has no case) go to DataLayerUtil, 17 to DataMapRequest, 19 and 20 to RichContentSynchronizer, 21 to TextShortcutsSynchronizer and 23 to SaMessageSender. Kinds 27 and 28 go to the weather classes, and everything else falls to `WearRemoteServiceImpl.relayNodeResult`. Every one of these casts except those for kinds 27 and 28 names a callback interface: MessageCallback, DataLayerCallback, ResultListener, DataMapCallback, RichContentListener, SendResultCallback or NodeResultCallback.

The problem is that these names no longer describe what the target is. The callers that build a DispatchingListener now hand it function objects. Those are BixbyCallDispatcher, ResultDispatcher, DelegatingInvoker, RichContentResultHandler, CapturedFlagFunction and CapturedArgsFunction, and for kind 0 a bare Kotlin lambda. At the same time I am giving the helpers one signature: each takes a `Function1<Any?, Any?>` and the result, and just invokes the function. This covers DataLayerUtil's seven `invoke...Callback` methods, DataMapRequest.invokeCallback, RichContentSynchronizer's two, TextShortcutsSynchronizer's, the WearRemoteServiceImpl relays and CamCtrlMessageSender.invokeCallback. A cast to an old interface would then either fail at runtime or no longer match the parameter type. So I update the imports and every cast so that each kind names the type its target is really created as. Kind 0 gets the raw `kotlin.jvm.functions.Function1`, because its target is an ordinary lambda and has no named class.

I could cast everything to Function1, since every helper now accepts that. I prefer the specific types. Each cast then documents what a kind is built with, and a wrong pairing fails right at the cast rather than somewhere inside a helper. The comments move with the casts. The kind 9 comment now says kind 12 expects a ResultDispatcher and the rest a BixbyCallDispatcher. The default comment says unlisted kinds must carry a CapturedArgsFunction. That applies to kinds 15, 18 and 22, to 24 through 26, and to 29 and up.

Some things stay as they are. Kinds 1 to 5 still cast the result to Integer and throw on any other type. Kinds 27 and 28 keep the `androidx.room.support.c` target. On the receiving side, SaMessageSender.invokeCallback becomes public, static and generic over `(T) -> Any?`, so kind 23 can reach it. Its `onMessageSent` becomes public and returns Unit as a value. SendNotification.onSendResult also returns Any, its node callback gets an explicit `(Boolean) -> Unit` type, and it gains a static `invokeCallback` for kind 27. DataLayerUtil's receive-file completion lambda moves into a named `onReceiveChannelCloseComplete`, which still forwards only successful tasks and logs the others. The other files that construct these listeners also need a look, to confirm each one passes the function type its kind now expects.

The edge case I worry about is a kind whose builder still passes an old interface instance. It would now throw ClassCastException where it used to work. The default branch is the widest trap, because it catches every unlisted kind, including the gap at 15.

A test should build a DispatchingListener for each listed kind with a recording function of the matching type. It should call the success path with a sentinel result and check that the function got exactly that value once. It should do the same for a default kind such as 15 or 29 with a CapturedArgsFunction. One case should pass a target of the wrong type and expect the cast to throw. Kinds 1 to 5 should keep their ClassCastException on a non-Integer result.